The record-fetching pipelines that parse a JSON array into a list of `BasicRecord`s do not let the compiler settle on the right element type. The build probably fails or resolves to `Object`. They should compile cleanly and emit `List<BasicRecord>`, with no change in behaviour.

Both fetch pipelines end with a `flatMap` whose lambda returns `Observable.create(subscriber -> ...)`. Inside, `onNext` is called with `getBasicRecordsPlusFromJsonArray(jsonArray)`, and `onCompleted` follows only if the subscriber is still subscribed. `create` is generic, but here its type argument has to be inferred through a nested lambda inside another generic call. The compiler probably cannot push the target type down that far, so it falls back to `Object`. The resulting observable then no longer matches the list type the rest of the chain expects.

I could cast the result, pull the inner observable into a typed local, or switch to a helper like `just`. Each of these either reshapes the code or risks changing when parsing runs and how the unsubscribe check behaves. An explicit `<List<BasicRecord>>` witness on `create` fixes inference and leaves the body untouched. Other activities use the same `create` pattern and likely need the same treatment. A test should confirm the build passes and that each response still yields exactly one parsed list followed by completion.